When an update download finishes, the dialog's action button reads "立即安装" (install now). Tapping it starts the download all over again instead of installing the package that is already on disk. It should open the downloaded package directly. The dialog must also close normally on back afterwards.

Today, a click on the action button in ButtonClickHandler falls through to dialog.startDownload(dialog.updateInfo) whenever it isn't launching an already-installed app. Nothing on the dialog remembers the file that the MSG_DOWNLOADED message carried, so after completion the button just restarts the fetch. I'll keep the completed file on UpdateDialog, set it in MessageHandlerCallback's success branch, and have the click handler call dialog.install(context, file, packMD5) when the file is present, otherwise download. Passing the file through the button's tag would also work, but a dialog field is clearer and sits next to isDownloading. Separately, isDownloading is probably never reset, which would interfere with back handling. So DownloadListener should clear it in both onDownloadComplete and onError.

The test should extend the existing download case. After the progress bar shows 100, clicking actionView must start an activity whose data ends in md5 + ".apk". The server hit count must stay at 1. Then onBackPressed must leave the dialog not showing.